Observer callbacks for the editor screens still read values like PreviewFragment.DEFAULT_STATE or VideoRangeFragment.DEFAULT_POSITION into local ints that nothing uses. This is noise, and it keeps companion constants alive only for those reads. Drop the dead reads so unused constants can go.

In StickerEditObserver, both the PreviewFragment branch and the VideoRangeFragment branch start by assigning a fragment constant to a local int (i from PreviewFragment.DEFAULT_STATE, i2 from VideoRangeFragment.DEFAULT_POSITION). Neither local is read again. The code that follows only null-checks the target and the payload, then works on the binding or the pair. The same dead pattern repeats across the other observers, including ListFilterObserver, TrimMediaObserver, ExportParamObserver and MultiStateObserver. The companion objects of VideoRangeFragment and StickerListFragment appear to exist only to serve these reads, so I'm deleting those companions as well.

Removing the assignments changes no behaviour, because a const read has no side effects. Before I drop a companion, I still need to search the project for any other reference to DEFAULT_POSITION, or the build breaks. DEFAULT_STATE, DEFAULT_VALUE and UNSET_VALUE stay for now unless a search shows them unused. The real check is that the build compiles. The existing observer tests should still pass unchanged.